The track-info helpers in Audio377137 have names that say nothing about what they do. removeMessages only clears the pending info task. sendMessages only clears the pending item. joinTrackInfo only resets the scroll position. chooseTrackArtwork shows the track-info dialog and does nothing with artwork. Anyone reading the info-fetch callbacks is misled into thinking handler messages or artwork are involved. I'd like these methods named for what they actually do, so the fetch-completion paths read correctly. Behaviour must stay exactly the same, including the order of the calls and the fields they set.

Today the activity keeps `pendingInfoTask`, `pendingItem` and `trackInfoScrollY` as fields. Three tiny methods mutate them. `removeMessages()` nulls `pendingInfoTask`, `sendMessages()` nulls `pendingItem`, and `joinTrackInfo()` sets `trackInfoScrollY` to 0. Their doc comments already state the real intent: the info fetch has ended, the item is no longer pending, new info opens scrolled to the top. The names contradict those comments. `removeMessages` in particular reads like a Handler call, which is confusing in a class that really does use `handler.post`. `chooseTrackArtwork(item, metadata)` clears both pending fields and posts a runnable that fills the track-info fields and calls `showDialog(2)`. So it shows track info and has nothing to do with artwork.

I plan a pure rename. The methods become `clearPendingInfoTask`, `clearPendingItem`, `resetTrackInfoScroll` and `showTrackInfo`. One alternative is to merge the two pending-clearers into a single method. I'm not doing that, because `onTrackInfo` calls them separately: it clears the info task first and clears the item only after setting `showingTrackInfo`, right before `showDialog(2)`. Merging them would change that ordering, and I want zero behaviour change. I also keep the methods package-private and their bodies untouched.

Every call site has to follow the rename. Those are the posted runnable inside `showTrackInfo`, the fallback runnable that calls `owner.removeDialog(3)` and then fills the fields, `onTrackInfo`, and `onMetadata`, which delegates to `showTrackInfo`. The comment in `onTrackInfo` names `joinTrackInfo`. It warns that the fields must be set before the scroll reset and `showDialog(2)`, so it must now name `resetTrackInfoScroll` or it goes stale. Subclasses or other classes in the package might call these methods or override them. Since they are package-private and the class is abstract, I still need to search the project for the old names. An overriding subclass would silently stop overriding after the rename.

A test should check that behaviour is preserved across each path. After `onTrackInfo` runs, `pendingInfoTask` and `pendingItem` should both be null, `trackInfoScrollY` should be 0, `showingTrackInfo` should be true, and the title and description should come from the item. The `onMetadata` path goes through the handler, so the test needs to run the posted runnable before asserting the same state. The fallback runnable should leave the same end state as well.